On the finished-books ("wanben") list screen, the nested grids and lists for the editor's picks, hot picks, free picks and the weighted recommendation list sometimes show up empty or show the wrong section's books after scrolling away and back, or after a refresh. This happens when a row's view is rebound and the inner list ends up with no adapter or with another section's adapter. Each section should always show its own books whenever its row is displayed, however the outer list recycles or re-creates its rows.

In the outer adapter's bind logic, each recommendation section keeps its inner adapter in a field: editorRecommendItemAdapter, hotRecommondItemAdapter, freeRecommendItemAdapter and weightRecommendItemAdapter. The setup code builds a layout manager (NoScrollGridLayoutManager with 3 columns for the grids, MyLinearLayoutManager for the weighted list), attaches it to holder.recyclerView and creates the adapter. All of this runs only when the field is null. The first bind wires up whichever holder is current. Any later bind lands on the else path, which probably just refreshes data on the cached adapter. A new or recycled holder whose recyclerView never got that adapter, or got a different section's, therefore stays blank or shows the wrong content.

The real condition is whether this holder's inner RecyclerView already uses the right adapter, not whether an adapter exists. I'll widen each guard to also check holder.recyclerView.getAdapter() != the cached adapter, so setup runs again whenever the view isn't attached to it. The other choice, dropping the cache and rebuilding on every bind, would throw away the adapter and layout manager on every scroll and lose the cheap refresh path. Keeping the cache and checking the attachment fixes the bug while holders that are already correct keep the fast path. Inside that branch the adapter is created anew, so the field points at the instance now on the view. Older holders that still reference a previous instance just fail the check on their next bind and get set up again.

The same fix has to go into all four sections, since each has the same null-only guard. A test should bind one section to two different holders and check that both inner RecyclerViews end up with an adapter. It should also bind a holder first as one section and then as another, and confirm the adapter is switched and rebinding the same holder doesn't re-create it.